On the hotel information screen, every layout pass of the view tree posts another scroll to the top once the scroll view exists. Any later relayout, such as content changing size, snaps the user back to the top. The scroll to top should happen only once, after the view is first ready.

Today `onGlobalLayout` in InfoLayoutListener reads `activity.scrollView` and, whenever it is non-null, posts a `ScrollToTopRunnable(activity, 0)`. The listener is never unregistered, so it fires on every global layout and keeps resetting the scroll position. That is the bug the user sees. The null check should stay, so that early passes before `scrollView` is assigned are still skipped and the listener waits for a later pass.

The fix is to unregister the listener from within the callback on the first pass where `scrollView` is non-null. I do this through `scrollView.getViewTreeObserver()`, using `removeGlobalOnLayoutListener(this)`, which avoids depending on a newer API level. This probably needs a check that the observer it was added to is the same one, because an observer that is no longer alive would throw. The posted scroll still runs after the current layout. The doc comment needs updating to describe the run-until-set behaviour. A test should check that a second layout pass posts no further scroll, and that passes while `scrollView` is null leave the listener registered.